The credit statement page no longer compiles against the current shared pieces it uses. The detail-row component has renamed its constructor parameters, the page interface no longer declares the selected-state property, and the instance-name helper used in the selection logging is gone. Bring the credit statement page in line so the bank-product detail screens build again. The "История операций" row and the selection and deselection logging should behave as before.

The fragment builds its "История операций" row through `DetailItem`. It passes the old names `primaryText`, `secondaryText`, `rightImage`, `mainAction` and `imageAction`, with a chevron `ImageParams` at 24dp and 0.54 alpha. It also marks `isFragmentSelected` as `override`, and `onSelected`/`onDeselected` log via `getInstanceName()`. The sibling statement, info and services fragments are being moved to one naming scheme: `title`, `value`, `action`, `actionExtra` and `leftImageParams`. `PageFragment` probably no longer declares `isFragmentSelected`, so the `override` modifier breaks the build. I keep the property as a plain `var`, since `onSelected`/`onDeselected` still set and read it. The row keeps the same texts and image arguments. The main click still opens `chooseStatementPeriod()`, and the extra action still calls `clearDatesPeriod()`.

One point needs care. This row shows its chevron at the end, not on the left like the sibling rows, so I map `rightImage` to `imageEnd` and not `leftImageParams`. I should check that `DetailItem` really exposes an end-image parameter under that name. For the log tag, `javaClass.simpleName` gives a readable class name without relying on a removed helper. I can't be sure it prints exactly what `getInstanceName()` did, but it only affects Timber output. Other callers of `DetailItem` and of `isFragmentSelected` through `PageFragment` still need a look. A useful check is that the date row still opens the period picker, that its clear button resets the period, and that the build compiles across the detail fragments.